The About form class is hard to read and review because several of its methods wrap simple logic in needless indirection. The worst case is the form-environment lookup, which hides a plain "missing environment or unbound name gives the default" check behind a parity-bit calculation. The error-report builder, the event-registration loop, the symbol-joining helper and the setup of the global-variable environment also carry throwaway aliases and a guard that adds nothing. I want these methods written directly, with behaviour and message format unchanged, so the class matches its sibling forms and can be maintained safely.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit to get a boolean that is true only when the environment exists. That boolean then picks between !isBound(name) and its own negation. The comments work through both cases, and the whole thing reduces to one rule: return defaultValue when the environment is null or the name is unbound, and otherwise return get(name). I will write exactly that as a short-circuit condition. The || ordering keeps the existing guarantee that isBound is never called on a null environment and that get only runs once isBound has returned true. A name bound to null therefore still yields null, not the default.

In the error-reporting branch, each of the six marker reads copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into locals first, and then calls through the copies. The message-text entry in the same array already uses the static fields directly, so the aliases are inconsistent as well as noisy. I will read openBracketLoc, blockIdIndicatorLoc, returnTagEnderLoc, failureLoc, resultIndicatorLoc and closeBracketLoc directly inside their try blocks. The calls will go straight through the static procedures. The one ordering difference is that the procedures are now read after get() rather than before. That only matters if those static fields change during the call, which I don't expect, and reading them has no side effect. The nine-slot layout, the "Problem" and "0" literals, and the setLine positions all stay as they are, so the output format cannot drift.

The global-variable environment is built from a stringAppend result that is checked for null before toString(). The call appends a literal suffix to a symbol name, and I believe it always returns a fresh string. I will still look at mstrings.stringAppend to confirm it cannot return null before I drop the guard, because without the guard a null would throw instead of reaching Environment.make. If the check holds, the name remains the form name followed by "-global-vars".

The smaller cleanups follow the same pattern. The events loop in $define copies events$Mnto$Mnregister into a local before iterating, and I can start the loop from the field itself. Nothing in the loop appears to reassign the field, so walking it directly is equivalent, although I'll confirm that. lambda1symbolAppend$V keeps a symbols list, a Procedure alias for Scheme.apply, and a temporary Pair that is assigned straight into list. I will build the argument list inline, prepend with a single assignment, and call Scheme.apply at the point of use. The reverseInPlace step stays, so names are still joined in argument order.

Credits and L28 have the same shapes: the parity lookup, the aliased marker reads, and the null-guarded global environment name. Other form classes built the same way probably do too and are worth checking. I'll make the same edits there so the forms don't diverge.

Tests should cover the lookup with a null environment, an unbound name, a bound name, and a name bound to null, with the last returning null. They should check that the global environment is named with the "-global-vars" suffix, and that a runtime error produces the same nine-part message as before. They should also pin down that an unbound marker location still raises UnboundLocationException with its line tag, that events are registered in the same order, and that the symbol-append helper joins names in argument order.